The key cipher's factory implements a raw, untyped InjectProvider and points at cipher-package classes that don't match the real KeyStoreApiKeyCipher in app.security. It should become a properly typed Dagger factory for that class, so the object graph is type-checked and consistent with the other data-layer factories.

Right now KeystoreApiKeyCipher_Factory implements InjectProvider without a type argument. Its get() and newInstance() build a cipher.KeystoreApiKeyCipher, and create() hands back a singleton from a holder imported out of the cipher package. The type this binding should produce is app.security.KeyStoreApiKeyCipher. That spelling differs from the old name in the package and in the capital S. I'm moving the factory onto dagger.internal.Factory<KeyStoreApiKeyCipher> so get() is covariant with the bound type. The validator and settings factories get the same move from InjectProvider to typed Factory.

The holder becomes a package-private class next to the factory, so that import goes away. create() still returns one shared INSTANCE. newInstance() still takes no arguments and builds a fresh cipher on every call. A test should check two things: get() returns distinct KeyStoreApiKeyCipher instances on each call, and create() always returns the same factory. Other references to the old cipher type probably need updating too.